In the wallet balance list, the expiry date line sometimes goes missing for a balance that has an expiry. This happens after scrolling, when a row that earlier showed a balance without an expiry is reused. Every balance with an expiry should always show its expiry date.

In WalletBalanceDelegate's bind logic, when model.expts is non-null the code only sets the text of expireDateTv, filling the exp_date string with the Persian date. When expts is null it sets the view to GONE. Nothing ever sets it back to VISIBLE. Holders are recycled, so a holder that once bound an item without an expiry keeps the view hidden. Any later item with an expiry bound to that holder has its text written into an invisible view. The existing comment already notes this.

The fix belongs in the bind method: every bind should set the visibility for both cases. I'll turn the if into a braced block, set VISIBLE before setting the text, and keep GONE in the else. The alternative of resetting visibility in an onViewRecycled hook splits the state across two places, so I'll keep it all in bind. I'll also update the comment. A test should bind an item with a null expts, then an item with an expiry to the same holder, and check that expireDateTv is visible and shows the date.